The match events screen stops behaving correctly once its view is torn down and rebuilt, for example after navigating away and coming back through the back stack. Its section adapters are created once, but they tie themselves to the lifecycle of the first view they see, so after re-creation they are still bound to a view lifecycle that has already ended. They also cannot be touched at all unless a view currently exists. The adapters should keep working across view re-creation and be usable whenever the fragment is alive, so returning to the screen shows live, updating match events.

Right now every section adapter in MatchEventsFragment, from sectionAdapterA through sectionAdapterH, is a `by lazy` property that calls `setLifecycleOwner(viewLifecycleOwner)` during its one-time build. The combined adapter built around line 90, which adds the sections, does the same. The doc comment even warns that first access has to happen while the view exists. The deeper problem is that `lazy` runs only once per fragment instance while `viewLifecycleOwner` changes each time the view is re-created. After the first view is destroyed, the adapters are still bound to a dead owner, so anything they observe through that owner probably stops delivering updates on the new view. Touching any adapter before a view exists, or between views, throws.

One option is to drop `lazy` and rebuild all the adapters in onViewCreated against the current view owner. That would mean reworking how they are held, and every place that reads them would need re-checking. Since the intent is clearly to build them once, I am keeping the lazy properties and passing the fragment itself, `this@MatchEventsFragment`, as the lifecycle owner. That owner lives as long as the adapters do, so the lifecycle and the object that holds it finally match.

This has to change in all nine places, the eight sections and the combined adapter. If one is missed, that section goes stale after re-creation, or the combined adapter has a different owner from the sections inside it. I will also rewrite the doc comment so it states the new contract instead of the old warning. A side effect is that observers now stay registered while the fragment sits on the back stack without a view. Whether the adapters also keep references to old views or binding objects across re-creation still needs a look in the builders. The handlers PeriodTypeFilter and EventTypeFilter are not touched.

A test should pin down that after the view is destroyed and re-created, all sections still show updates from viewModel. It should also check that reading an adapter before the view exists no longer throws. Finally, it should confirm the adapters are the same instances across re-creation.